On the ranking screen, scrolling to the bottom of the list can request the next page again and again before the previous page arrives. This skips or duplicates pages and sends needless traffic. A reply for a tab the user has already left can also fill the current tab's list with the wrong ranking. Paging should load one page at a time, and stale tab results should be ignored.

Right now the scroll listener pages whenever scollEnd is true and listView is visible. It removes footerContainer, increments pageNo, shows "正在加载数据..." and requests again. Nothing records that a request is already in flight, so every further scroll-end event while waiting bumps pageNo once more. The footer's own visibility is not checked either, even though it probably signals whether more data can be loaded. The reply handler applies any non-CheckLogin reply to the list without checking which tab it was for.

My fix is a pending flag. registerReceivers sets it, since every request goes through there. The scroll condition requires it to be clear and footerLayout to be visible. In the reply handler I compare reqId with the current rankType, which is probably what requestRank echoes back as the id. A mismatch returns early. Otherwise the flag is cleared before the result check, so error results that go through handleErrorCode also unblock paging. CheckLogin replies return before that point and leave the flag set, which is right because they are not rank replies. A dropped stale reply does not clear the flag. That is fine only if switching tabs issues a new request through registerReceivers, and I still need to confirm that. Tests should check two things: repeated scroll-end events during one request send exactly one request and raise pageNo once, and a reply whose reqId differs from rankType leaves the list untouched.